The wallpaper list screen fetches its data through ApiClient1, a client class with an unclear name that sits beside the project's main ApiClient. The screen should load wallpapers through the project's standard API client, so there is one place to configure the backend connection.

Right now WallpaperListActivity imports com.veldanix.goodnight.Rest.ApiClient1 and builds its ApiInterface with ApiClient1.getClient().create(ApiInterface.class), then calls getWallpaperList(apikey) asynchronously. Apart from the progress dialog, which is shown through Progressdialog.show and uses no client at all, everything else in that flow, including the callback, goes through the same ApiInterface. So the only coupling to ApiClient1 is the import and the single getClient() call. Pointing both at ApiClient keeps the rest of the code untouched, which is simpler than merging or reworking the two client classes from this screen.

This only holds if ApiClient.getClient() returns a Retrofit instance whose base URL serves the wallpaper endpoint that getWallpaperList expects. Since the two clients were probably separate for a reason, I need to compare their base URLs and converters before switching. Other callers of ApiClient1, and whether the class can then be deleted, also need a look. A test should confirm the wallpaper list still loads and the callback fills the grid.